The equipment tests break against the current demo data. The Equipment screen now lists more entries than the hard-coded counts expect. The class picker on the request screen no longer matches a fixed position, so picking "the fourth entry" may not give Roller. After a long-press "Pick Up" on the haul screen, the test waits for the activity to finish, which does not reliably signal the reload. The tests should check the data as it is now, choose the Roller class by its label, and wait on the event that really marks the haul restart.

The test makes three assumptions that no longer hold. It expects "Equipment (3)" on first load and "Equipment (4)" after the transfer. It selects index 3 in cboEquipmentClass, based on a comment that lists five classes in alphabetical order. After confirming "Pick Up" it waits on haul::isFinishing. The entries the test looks for ("101 - CAT 320 Excavator", "412 - John Deere 644 Loader", "Requests (2)") stay the same. So I only bump the counts to 5 and 6, which keeps the checks exact without weakening them to substring matches on names.

For the spinner, a fixed index breaks whenever classes are added or reordered. The labels also now carry a suffix, so they read like "Roller ~ …". I plan to loop over getCount() and select the item whose text starts with "Roller ~ ". Matching on the prefix lets the test ignore whatever follows the separator. If no item matches, nothing is selected, and the later steps should then fail, which is acceptable.

For the haul restart, isFinishing probably does not become true when the screen reloads itself. What the test actually needs before calling device.next(haul) is that another activity has been started for a result. So I wait until shadowOf(haul).peekNextStartedActivityForResult() is non-null. I use the peek form so the started intent is not consumed before next() reads it. The test should still check that CheckForDataToTransferHaul is true afterwards. The longer equipment list may push "Available" or other rows off screen, which the device helper's click needs to handle by scrolling to them.